Several Robolectric test classes each define their own private looper-polling wait helper, and the copies differ in timeout, sleep interval, and whether the looper runs again once the condition holds. That makes waits inconsistent and flaky. One shared wait with a predictable timeout and result is wanted.

In SettingsTest, the private waitFor makes up to 500 passes. Each pass idles the main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms. If the condition never holds, it returns silently. When the condition becomes true, it returns before the looper runs again, so any work posted in response stays queued. NetworkFactoryTest, Desk360SupportTest, AresApplicationTest and EditActivityTest each have their own variant with different bounds. RateUsPopupActivityTest inlines the same loop.

I'll use a single top-level waitFor in com.galbevo. It is time-bounded with a 10-second default, idles once more after the condition holds, and returns whether the condition held. A Boolean result lets callers decide. EditActivityTest can wrap it in assertTrue with its message, and the others ignore it as before. Callers whose old bound was shorter can pass 5_000. In SettingsTest I only delete the private helper and import the shared one. Its call sites keep the condition-only form, so they now get the 10-second default and the extra idle. The existing settings tests should still pass. Any that race on posted UI work should become steadier.